InformationForBottomSheet no longer compiles against the current shared code. It still reaches the event bus through an `instance` accessor and reads the model's analytics as a property, and neither matches the present APIs. The sheet needs to build again, with its data-refresh event registration and page-success tracking behaving as before.

Right now the bottom sheet calls `EventBus.instance.addObserver(DataRefreshEvent, eventObserver)` in onStart and `EventBus.instance.removeObserver(...)` in onDestroyView. Inside the trackingLd observer it calls `cachedModel?.analytics?.trackScreen(it, "page_success", null)`. Other call sites are moving off the `.instance` style. CartFragment, for example, now calls `SnippetViewRendererFactory.createRenderers` directly. So EventBus is probably used as a singleton object with no `instance` member. The model probably exposes analytics through a `getAnalytics()` method rather than a Kotlin property. I still need to check the model class to confirm that.

The fix is to follow those shapes and nothing more. I call EventBus.addObserver and removeObserver directly and use `getAnalytics()`, keeping the null-safe chain. The add stays in onStart and the remove stays in onDestroyView, and the guard on isFinishing and isAdded is left alone. A test should check that a DataRefreshEvent reaches eventObserver after onStart and no longer reaches it after onDestroyView. It should also check that trackScreen runs with "page_success" when trackingLd emits.